The startup code in CategoryActivity is hard to follow because several local names say the opposite of what they hold. The preferred language is called the "old" language, the language recorded in the database has a generic name, the stored version number is called a serial number, and the result-list preference is treated as a "wide" flag. A comment also points to a fixed line number that no longer matches. Anyone changing the localization or SemiLite logic can misread it. The names and comments should describe what each value means, and the behaviour must not change at all.

In the startup block of CategoryActivity, oldDatabaseLanguage holds the "databaseLocale" preference. When that is empty it falls back to the system locale's language, and to "en" if that is null. This is the language the database should end up in, not an old one. databaseLanguage holds the Language column read from the Version row, and it is set to "" when that is null or the row is missing. oldSerialNo starts at 15, takes VersionNumber from the row, and gains 1000 when Details is "SemiLite". It is then divided by 1000 to set isSemiLite. Nothing about it is a serial number, and nothing about it is old.

The names are the whole problem. A reader who sees oldDatabaseLanguage compared with databaseLanguage, followed by an UPDATE that writes the "old" value into Version, will reasonably think the code writes back stale data. In fact it records the freshly applied target. I will rename them to targetLanguage for the wanted language, storedLanguage for what the Version row says, and databaseVersion for the number. The comparison then reads as "rewrite names when the target differs from what is stored", which is what it does. In the layout code, isWide comes from preferences.listShown() and adds 2 to screenLayout. It says nothing about width, so resultListShown fits better.

One comment claims the division sits "at line 501". Fixed line references go stale with any edit above them, and this one already points nowhere useful. I will say "the division below" instead. The division itself stays where it is, after the localization block.

I am deliberately not restructuring anything: no extracting the language resolution into a helper, no tidying the ternary in isSemiLite, no changing the string-built SQL. Each of those would mix behaviour risk into what should be a pure rename that can be verified by reading. The existing comments about the empty databaseLocale, the missing Version row and the 1000 offset stay. Only the references to the renamed variables in them change. Related renames are happening in other classes, such as parameter and field names in the currency task, the unit spinner helper and the suggestion classes. Those are independent of this block.

Edge cases come down to scoping. The new names have to be unique in this method. I still need to check that nothing later in onCreate already declares targetLanguage, storedLanguage, databaseVersion or resultListShown, which would shadow or fail to compile. I also need to check that no stray use of the old names survives, such as the Locale constructor or the UPDATE Version string. The fallback chain and the empty-string default for storedLanguage must keep their exact order. If they do not, a missing Version row could stop forcing a rewrite.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. With an empty databaseLocale and no Version row, names are localized into the system language. When the stored language equals the target, no rewrite happens. A Version row with Details "SemiLite" makes isSemiLite true, as does a VersionNumber of 1000 or more. A plain version below 1000 leaves it false, and so does the default of 15 when the row is missing. When listShown() is true, screenLayout is 2 higher than when it is false, for both screenLayout preference values.